Tapping some secretary message cards does nothing, or opens the wrong job. When a job id is larger than the int range (for example "3000000000"), the job-card click and the detail card give up silently instead of opening the job detail. The position-share link card ignores the message's own job id and kind, so it opens whatever job an earlier click left behind, or a default one. Every one of these cards should open the job it names, whatever the size of the id.

Two paths turn the id into an int only for the TLOG model. The job-card click converts jobCardModel.jobId to a string and back through Integer.parseInt into mJobModel.job_id. The type 2 detail case puts Long.parseLong(item.bizId) into the intent, then calls Integer.parseInt(item.bizId) for the TLOG before startActivity. An id past the int range throws at that point. In the card path the surrounding catch swallows it. In the detail path the throw comes before startActivity, so nothing opens. Since job_id already takes the Long.parseLong result elsewhere in the file, it probably holds a long already. So I assign jobCardModel.jobId directly, and I parse bizId with Long.parseLong in both places. That also keeps the intent and the TLOG in agreement. I'd rather not add range checks, because they would still drop valid large ids.

handleLinkPositionShare never reads item. It passes mJobModel.job_id and job_kind as they stand, which means stale state from the previous click or the initial values. It should read item.bizId and item.kind, return early if either is empty, and parse the id as a long. It should also write both into mJobModel before calling startSingleActivity, so the TLOG matches the job that actually opens. I want this to follow the type 5 handling, which I still need to re-check to be sure the guards match. I wrap it in a try/catch like the other handlers, so a malformed bizId logs an error rather than crashing.

Tests should cover an id above the int range ("3000000000") on the card click, the detail case and the share link, each opening the detail with that exact id in the intent and in detailTlog. They should also check that the share link with an empty bizId or kind opens nothing, and that two share clicks in a row each open their own job.